The layout list adapter cannot build because its Glide image-loading calls use single-letter methods that Glide's request API does not provide. Keyboard layout previews should load again with the en_us_inscript placeholder, rounded corners sized by the padding, and the existing logging listener. The fallback image should also keep its rounded corners.

When a layout bitmap comes from LanguageUtils.getLayoutBitmap, the adapter calls `.a(...)` three times in the Glide request: twice on the request itself and once on RequestOptions. Each call means something different: the en_us_inscript drawable is a placeholder, RoundedCorners(padding) is a transformation inside RequestOptions, and the anonymous RequestListener<Drawable> is a listener. The else branch, used when the bitmap is null, also passes RoundedCorners to `.a` on RequestOptions. I'm not sure what `a` was meant to be, but Glide's builder and RequestOptions name these operations placeholder, transform and listener. I'll call them by those names and keep the same arguments, so the behaviour stays as intended. I won't swap in a different rounding helper.

The null-bitmap path still loads the drawable directly, with no placeholder and no listener. Other call sites in the project probably need the same kind of fix; HeadStore.instance becomes HeadStore.INSTANCE, for example. At minimum the project must compile. A binding test should then check that both branches set the keyboardImage with rounded corners.